The leaderboard dialog, like the other dialogs in the app, extends a base class through short, unclear names such as P, S, h0, j0, k0, q0 and J0. Nobody can tell which lifecycle callback or dialog accessor each one is, so the class is hard to read, review or safely change. It probably also breaks as soon as the support libraries are updated. The dialog should be written against the standard, readable AndroidX fragment, preference and RecyclerView APIs, with exactly the same behaviour: full-screen transparent window, cancel on back only, spacing between rows, and cursor placement.

The dialog currently extends b.j.d.l and overrides P, S, h0 and j0. From how they are used, I read them as onCreate, onCreateView, onStart and onViewCreated. The dialog itself is reached through the field k0, and J0(1, style) and I0(true) act like setStyle and setCancelable. The context and activity come from i() and q0(), t0() returns the root view, and b.m.a.a(...) hands back the default shared preferences. The item decoration follows the same pattern: it extends RecyclerView.l and overrides f, using RecyclerView.x, parent.K and adapter.a(). None of these names explain themselves, and that is the whole problem. The logic is fine, but nobody can reason about it.

My plan is to move each one to its named AndroidX equivalent. The class will extend DialogFragment, and k0 becomes getDialog(). i() becomes getContext(), q0() becomes requireActivity(), and t0() becomes requireView(). Preferences come from PreferenceManager.getDefaultSharedPreferences. On the decoration side, h becomes addItemDecoration and f becomes getItemOffsets, taking a RecyclerView.State. K becomes getChildAdapterPosition and a() becomes getItemCount. The style value 1 passed to setStyle stays as it is, since it matches the no-title style the call already requests.

DialogFragment offers its own dismiss(), so the close button could call that instead of dismissing the dialog object. I'll keep getDialog().dismiss() in both the click handler and the delayed dismiss. That keeps this a pure renaming with no behavioural shift, and a switch to fragment-level dismissal belongs in its own change. For the same reason I'm keeping the null guards and Objects.requireNonNull wrappers. requireView() never returns null, so wrapping it is redundant but harmless. The try/catch around requestFeature also stays, because that call can still throw once content exists.

The cursor layout's rectangle field is currently called itemBounds. It will be read as areaRect, both in the onStart global-layout listener and in the focus-change handler that recomputes the close button's centre. That rename has to land in the cursor layout class too. The sibling dialogs need the same migration: PastQuestionsDialog, PurchaseDialog and StudyListDialog all extend the same unclear base. The build probably needs the androidx.preference and fragment dependencies declared, so that still needs a look. Any other users of b.m.a.a or the short RecyclerView names elsewhere should move at the same time.

Edge cases deserve attention because the calls that fetch the activity do not return null. requireActivity() throws if the fragment is detached, and I assume q0() behaved the same. In the adapter construction it sits inside a try, and in the restore path it is inside the try too, so a failure there still leaves the old LocaleSettings values in place. onViewCreated still rebuilds LocaleSettings only when savedInstanceState is non-null, and designWidth still falls back to 72 when APPIMAGE_HW is missing. The decoration still casts strokeWidth to int before multiplying by 24 and 16. It still gives the last item a bottom spacing equal to its top.

A test should confirm that the framework actually drives the renamed callbacks, since the dialog only works if it does. After show, the window should be MATCH_PARENT in both directions with a transparent background. Back should cancel it, but a touch outside should not. The close button should dismiss it. When flagTwo is set, cursorLayout.startPosition should land at the centre of the close button's on-screen rectangle. Recreating the dialog from saved state should reload the preferences. The last leaderboard row should get equal top and bottom offsets.